In the maintenance detail screen, onCreate calls private helpers named initPageName, initPageTracking, unregisterReceivers and loadDeviceId. A package-level helper is named registerReceivers. None of these names says what the method does. initPageName reads the carId extra. unregisterReceivers starts the network request. registerReceivers writes maintenance dates to the local database. A reader has to open every method to follow onCreate, and the comments about ordering point at the wrong names. The methods should be renamed so the names match what they do, with no change in behaviour.

The names in this activity describe things the methods do not do. In onCreate, initPageName reads carId from the extras. initPageTracking copies the account and password from QuadevikApplication and finds the views, including checkButton. unregisterReceivers checks NetWorkUtil.isNetworkAvailable and requests the maintenance details. loadDeviceId attaches MaintainDateListener and WeiXiuBaoYangNavListener. registerReceivers updates the CAR row for carId with the last and next maintenance times and returns false on SQLException. The comment in onCreate gives the real ordering: carId before the request, views before listeners. Under these names that ordering is hard to check, and the inline comment says "unregisterReceivers starts the request", which is accurate only because of the misleading name.

initIntentData, initViews and initListeners match the names used in the sibling car activities that are being cleaned up at the same time, requestMaintainDetail names the request, and registerReceivers becomes saveMaintainDates. I am not merging or reordering the methods. The call order is correct and already documented, so I only rename and update the comment that refers to the request method. The behaviour of every body stays the same.

registerReceivers is final and package-visible, not private. Code elsewhere, probably the date listener or a request callback, may call it. I need to find every caller of registerReceivers in the project and update it, or the build will break. The private methods can only be called from this class. No test should change behaviour. It is enough that the project compiles, and a quick test confirming that carId is read before the request and the listeners are attached would keep the order from regressing.